The data-binding implementation classes in the app, starting with the course list item binding, use local variable names in their bind methods that are hard to read and follow no common pattern. Some names repeat themselves, some list their parts in an odd order, and one method copies the bound course into a second local for no reason. Reviewing or debugging these methods is slower than it should be. Each local should be named after what it holds: the source and the property it reads, or, for formatted text, the target view, the string resource and the inputs. What the screens display must not change.

Right now the item binding's bind method copies `mCallback` and `mCourse` into locals. When the dirty flags match 0x6, it copies `course` again into `courseCourse` and null-checks that copy. If the course is present, it reads the name, thumbnail, progress and lecture count into locals. It then always formats `lecture_progress_format` and `lecture_cnt_format` using the two ints. With a null course, the name and thumbnail stay null and both strings are formatted with 0. Under 0x4 it sets `mCallback7` as the root click listener. Under 0x6 it pushes the thumbnail through `CustomBinder.setThumbnailImage` and the three texts through `TextViewBindingAdapter.setText`.

Nothing here is broken. The problem is readability. `courseThumbnailCourseThumbnail` names the property twice. `courseProgressTvCourseProgressAndroidStringLectureProgressFormatCourseProgress` begins with the value and only then names the view. `tvLectureCntAndroidStringLectureCntFormatLectureCntCourse` puts the source object last. The `courseCourse` alias adds an extra name for something that is already a local, because `course` is a copy of `mCourse`. The sibling bindings have the same trouble. The lectures fragment uses names built from `GetX` and a raw `R3Stringcourse_lecture_cnt_format`. The favourites fragment ends one name in a stray `3`, starts another with `recyclerView0` even though the view is `rvLectures`, and the recent-lectures fragment spells out `JavaLangBooleanFalse…`.

I'm settling on one scheme and using it everywhere. A property read becomes source plus property, for example `courseCourseThumbnail` or `sdcardInfoCourseCnt`. A formatted string becomes view, `AndroidString`, resource, then inputs in argument order, for example `tvCourseProgressAndroidStringLectureProgressFormatCourseCourseProgress`. A visibility flag becomes view plus `Visible` plus the expression, for example `rvLecturesVisibleLecturesViewModelIsEmptyLecture`. I'm also dropping the `courseCourse` alias and testing `course` directly. I could keep the alias and only rename it, but it has no purpose. Removing it is behaviour-neutral because `course` is never reassigned in the method. Where an int is boxed by hand with `Integer.valueOf` before going into `getString`, as in the sdcard fragment, I'll let autoboxing handle it. Because `getString` takes varargs of Object, the argument passed stays the same.

The edge cases to guard are the ones the current code already handles. A null course must still produce null name and thumbnail, and both counts must still be formatted as 0 rather than skipped. Format arguments must keep their order. For `course_lecture_cnt_format` that is course count first and lecture count second, to match the placeholders. The dirty-flag masks, 0x6 and 0x4 here and 0x13, 0x14, 0x18, 0xb and 0xc in the fragments, must stay exactly as they are. The null-Boolean-to-false unboxing in the two lecture-list fragments must keep showing the list and hiding the empty layout. Since this is purely a rename, I'll check that every use site of each renamed local is updated. A missed one would either fail to compile or, worse, bind a leftover variable with a similar name.

To test it, I'd bind a course with known values and check the item's name, thumbnail call, progress text and count text. Then I'd bind a null course and check for null name and thumbnail and strings formatted with 0. A rebind that only changes the course should not touch the listener. For the fragments, a null or unset empty-lecture flag should leave the list visible, and the info line should show course and lecture counts in that order.